In TempConversion's dispatchGenericEvent, the third argument is handled through a needless local that holds Boolean.FALSE, inside a try/catch for ClassCastException that can never fire. This dead error path hides the simple truthiness check. It should read plainly and match the sibling frame classes.

The dispatch method assigns Boolean.FALSE to a local `falseValue` inside a try block, with a catch that throws WrongType for argument 3. That assignment involves no cast, so the handler is unreachable. The real check is `arg3 != falseValue`, which is an identity comparison against Boolean.FALSE, following Scheme truthiness: anything other than the exact Boolean.FALSE object counts as true, including null. The sibling frames in OtherApps and PressureConversion are getting the same cleanup. Both compare directly against Boolean.FALSE without a try.

I am dropping the local and its try/catch and comparing `arg3 != Boolean.FALSE` inline in the call to `$main.dispatchGenericEvent`. Behavior stays the same, including the identity semantics. I keep the existing comment. The WrongType wrapping for arguments 2 and 4 stays untouched, because those paths may really throw. A test should check that Boolean.FALSE gives false, and that null and other values give true.